The task state codes are confusing. The worker writes bare numbers, 1 for done and 2 for failed. The shared task class names the value 2 `STATE_RUNNING`, even though 2 means the attempt failed. Code that checks for failure therefore reads as if it checks for "still running", and one caller needs a comment to explain this. The state values should keep the same numbers and behaviour, but every place that sets or checks them should use names that say what they mean.

Today each of TaskWorker's processing loops handles a task the same way. The main loop is one of them, and three other methods repeat the same code. The loop does the work for the task type, such as opening a URL stream into `task.result`. It then sets `task.state = 1`, even when no branch matched and `result` stays null. `ThreadDeath` is rethrown so `Thread.stop` can still end the worker. Any other `Throwable` sets `task.state = 2`. GameTask already has `STATE_READY = 1`, but value 2 is called `STATE_RUNNING`. LoginExchange and client compare against `STATE_RUNNING` to detect a failed connection, which reads backwards.

I'll rename the value-2 constant to a failure name and use the named constants in all four spots in TaskWorker. I'm not adding a separate failure constant next to `STATE_RUNNING`. Nothing sets a "running" value of 2, and two names for one number would keep the confusion. An enum would also work, but `state` is a volatile int that other threads poll. Replacing it would touch every reader for no gain in behaviour.

The numbers stay 0, 1 and 2, so nothing changes at runtime. The unmatched-type case still reaches ready with a null result. Renaming the constant means every user of `STATE_RUNNING` must switch to the new name. That includes the failure checks in LoginExchange and client, and the now-redundant "State 2" comment can go. The compiler should flag any reference I miss. A test should check three things: a successful task ends ready, a task whose work throws ends failed, and `ThreadDeath` still propagates out of the worker.